The order and menu model classes mark nullability with annotations whose names are unclear, `@Q_2` and `@O_2` from package `k`. IDE and Kotlin nullability checks do not recognise them, and readers cannot tell what they mean. These classes should carry standard, recognisable nullable and non-null annotations, beginning with `OrderRequestAdjustment`.

`OrderRequestAdjustment` puts `@Q_2` on `awardId`, `quantity` and `value`, and `@O_2` on `type`, with the same marks repeated on the constructor parameters. Where those fields are nullable, `@Q_2` plainly means nullable and `@O_2` non-null, but the names say neither, so tooling and Kotlin callers get no nullability information from them. The file already uses the real Gson `@Expose` and `@SerializedName`, so only the two `k.*` imports and their uses need to change. I'm mapping them one-to-one onto `androidx.annotation.Nullable` and `NonNull`. I'm not adding runtime null checks, because that would change behaviour, and this should stay annotation-only.

The same swap belongs in sibling classes such as `OrderCalculationRequest`, `OpenTabRequest`, `MenuV4`, `ProductModifier` and `AddCredentialRequest`. Some of those also need `b8.a_2`/`c_2` replaced with the real Gson annotations, and `se.u_2` replaced with `kotlin.collections.CollectionsKt`. Nothing changes at runtime. A Gson round-trip test on `OrderRequestAdjustment` should still produce the keys `awardId`, `quantity`, `type` and `value`, and should leave a null `quantity` out of the output.